Every Swing UI test opens its task window by hand: it builds the view from the menu factory on the EDT, sometimes sets it modal, then shows it later, and sometimes waits for it to appear. Opening a task should be one shared, uniform step so the tests stop drifting apart.

Today SCO0101L1Test's relatorioTemOsOrcamentosDoFiltro builds the view with emEdt and MenuPrincipal.factory.getView. It passes the class name and the menu, casts the result to SCO0101, and schedules setVisible(true) with invokeLater. Then it waits for the menu or the INCLUINDO state. The same few lines are copied across many tests with small differences. SCO0101Test and CAS0101Test also call setModal(true). SMR2008, SAC1020 and SMR2010 wait for isShowing and the others don't. SAP0101 sets an initial id first. That drift is why I want one helper that opens a task by class name and hands back the typed window.

For this test I replace the construction and display with a single generic helper that takes only the class name, abreTarefa. Its return type should be inferred so no cast is needed. I keep the existing espera on the menu or INCLUINDO state as it is. The `menu` local is probably left unused here, but entra() is still called for login, so I keep that call. The other tests move to the same helper. SAP0101 needs a variant that opens on a record id. CAS0101 asks for a password before its window shows, so it needs a path that opens through the menu and then finds the window. The test itself should still check that the report lists the filtered budgets.